GroupChatInfoActivity passes bare magic numbers to library calls. It uses -101 for the status bar style and 1 for the picture selector's selection mode, so a reader cannot tell what either value means. The calls should state their intent by name, matching the cleanup being done in other activities, and behaviour must stay the same.

In setStatusBar, GroupChatInfoActivity calls StatusBarHelper.setStatusBar(activity!!, -101). The room-logo click handler opens PictureSelector with selectionMode(1). Both literals are opaque. The same cleanup in the other activities maps -101 to StatusBarHelper.TRANSPARENT and 1 to PictureConfig.SINGLE. I'll use those named constants here so the screens stay consistent and the meaning reads at the call site. I'm not adding local constants in this file, because StatusBarHelper and the picture library already own these values and duplicating them would let them drift.

The file already imports PictureSelector and PictureMimeType, but it also needs an import for com.luck.picture.lib.config.PictureConfig. Behaviour should be unchanged only if PictureConfig.SINGLE really equals 1 and StatusBarHelper.TRANSPARENT really equals -101, so I still need to check both definitions. There is little to test. A quick manual pass should confirm that the status bar is still transparent over view_status_bar and that the logo picker still allows only one image before cropping.